In the phone-verify presenter, sendCode and registerByPhone keep each validation result in a variable named only validate or validate2. A reader cannot tell which input each result checks without tracing the call. I want names that say what is being checked, consistent with the other registration and pay presenters, with no change in behaviour.

Today sendCode passes the mobile number to userService.validateNickname and keeps the returned Pair in validate. If first is false, it calls view.showError with second; otherwise it calls sendBindSms. registerByPhone runs the same mobile check, then stores validateSmsCode's result in validate2 before calling bindPhone. The generic names force a reader to look at the right-hand side every time, and the numeric suffix says nothing. It also differs from how the neighbouring presenters should read once they are cleaned up the same way. I am renaming to mobileCheck and codeCheck, and using the same names in PhoneRegisterPresenterImpl and MobileRegisterPresenterImpl. That second presenter also gets passwordCheck, and PayPresenterImpl gets amountCheck, so one convention holds across these files.

I am doing this as a plain local rename. I am not pulling the repeated check-then-showError pattern into a helper. That would be a bigger structural change than a readability fix calls for. Because these are locals, nothing outside each method is affected. Branch order, error messages and callbacks stay identical. It is also unclear why validateNickname is called for a mobile number. I leave that call untouched, but it still needs a separate look. Existing tests for error display and the success calls should pass without any edits.